BackupService has two small style inconsistencies: one spot refers to the file-existence check by its fully qualified class name instead of the short name, and one annotation has a stray space before its arguments. Tidy both so the class reads consistently, with no change in behaviour.

The backup loop checks whether each email's backup directory already exists by calling exists with the fully qualified java.nio.file.Files name. Elsewhere I expect the short name to be used, so this one call stands out. The class probably already imports java.nio.file.Files, maybe through a wildcard. I still need to confirm that, and that no other type named Files is imported that would clash. The REQUIRES_NEW annotation on loadEmailPage is written with a space between @Transactional and its parenthesised argument, which compiles but breaks the usual formatting.

I am only touching these two spots. The skip logic, counter and paging query stay exactly as they are, including how existing directories are treated. Any change to that is separate work. Since behaviour doesn't change, no new test is needed. A clean compile plus the existing backup tests passing is enough to show the short name resolves to the same class.